The hotel tariff sheet tests are slow because every test opens the tariff sheet from scratch. The separate test that checks slab-wise meal rates (Qurum Beach Hotel, across its 1 April 2027 rate change) repeats the same costly setup as the test just before it. I'd like that check to run as a continuation of the preceding test, still asserting a meal heading per slab and meal type, so the suite does less redundant work.

Right now slabWiseMealRatesGetAHeadingPerSlabAndMealType opens its own ActivityTariffSheet, looks up the hotel page, picks Qurum Beach Hotel, waits for the region spinner's adapter to have more than one entry, selects region 3, picks dates from 20 March to 10 April 2027, searches, builds ActivityHotelTariffResult, moves the ViewPager to the meal tab and scans the fragments for FragmentHotelMealRates. The test just before it has already opened a sheet, searched and asserted two rate slabs. Paying for a second sheet launch buys nothing, so I'll move the slab-wise meal steps into the end of that test, marked by a comment, reusing its sheet, page, region spinner and result variable.

The hard part is the wait after choosing the new hotel. In a fresh sheet, waiting for the adapter count to exceed one was a fine signal that regions had loaded. Once the earlier search has run, the spinner already has a full adapter, so that condition passes at once and region 3 could be selected from the old hotel's list. I'll instead wait until the region text view stops showing "Europe", the value left from the earlier part, which shows the new hotel's regions have replaced the old ones. That relies on regionText being in scope and showing "Europe" at that point, which I need to confirm.

The result activity gets assigned to the existing result variable rather than declared again, so that variable must be non-final. The rest of the meal-table checks stay as they are and still pin down one heading per slab and meal type.